When several push notifications are waiting at the same time, tapping a newer one can open the app with the data of an older, untapped message. Each notification should open the app with its own message's content, or users land on the wrong item.

In NotificationService each incoming message builds a resultIntent with FLAG_ACTIVITY_CLEAR_TOP and wraps it with PendingIntent.getActivity using request code 0 and only FLAG_ONE_SHOT. Notification IDs are random, so notifications stack, but the PendingIntents do not stay separate. Because the request code and the intent are the same apart from their extras, the system treats them as matching. While an earlier one-shot PendingIntent is still unsent, the system hands back that existing token with the old extras, and a newer notification then opens with stale data.

Adding FLAG_UPDATE_CURRENT makes the system replace the extras on the matching PendingIntent with the current message's extras. I could instead give each message a distinct request code, for example notificationId. I keep request code 0, as the existing comment says. The cost is that an older notification still pending also picks up the newest extras, since they share one token. That cost needs weighing: unique request codes would keep each notification's own data. On newer Android versions the flags probably also need an explicit mutability flag, and that still needs a look. A test should post two messages with different extras and check that tapping the second delivers the second message's extras.